Sport goal replies from the band come back as wrong numbers. The day parses correctly, but each goal and its sport code are read from the wrong bytes. With more than one entry, the reads also stop lining up with the 3-byte records, so the goals map pairs wrong codes with wrong goals. Goals should be read from the actual records so apps can show and sync them correctly.

Today `SportGoals.parse` reads the day from byte 4 and computes count as (datas.length - 5) / 3, which matches a layout of a 5-byte header followed by 3-byte records. The loop body ignores that layout. For the goal it copies the range i*8 to i*10, and for the sport code it copies i*10 to i*11. When i is 0 both ranges are empty. After that they drift at strides of 8 and 10 rather than 3 and can run past the end of the frame, where copyOfRange pads with zeros. I am changing the reads to match the count formula. Entry i starts at 5 + 3i. The goal is the two bytes at 5 + 3i and 6 + 3i, and the sport code is the byte at 7 + 3i. I am also writing that layout into the doc comment.

The existing behaviour for repeated codes stays as it is: goals.put overwrites the earlier goal for a code but keeps its first insertion position. Trailing bytes beyond a full record are still dropped by the integer division. A test should pin down a frame with two or three records and check every code-to-goal pair, including a two-byte goal. It should also cover a repeated code and a frame with a partial trailing record. The handler now dispatches command 27 to this parser, so a wrong read here would reach apps directly.